Brush types are passed around as bare integers, with 0 through 7 for normal, emboss, blur, neon, foot, shoe, dog and filled shape. The meaning of each number is spread across the paint overlays, the rectangle and ellipse overlays, the property dialog and the activity's default. Code like `mType == 4 || mType == 5 || mType == 6` only makes sense with a comment or prior knowledge. It is easy to mix up values, for example the plain shape being 7 rather than 4. Every place that compares or assigns a brush type should name the brush it means, and the values and behavior should not change.

In PencilOverlay today, the drawing method checks `mType == 4 || mType == 5 || mType == 6` to pick the footprint-stamping path. It checks `mType == 3` for the neon double stroke, where mPaintNeon1 is drawn and then mPaintNeon2 on top, and `mType == 7` for closing and filling the path. The properties switch uses `case 4`, `case 5`, `case 6` and `case 7` to set up the left and right PathShapes, their sizes and alpha, or to set FILL style. Nothing in those lines says which brush each number is. The dialog also writes the same numbers into mPaintType, and the rectangle and ellipse overlays repeat `mType == 3`.

My plan is to give each brush a named constant on the base overlay class, BRUSH_NORMAL through BRUSH_SHAPE. Subclasses like PencilOverlay can then use them unqualified, and the dialog and activity can refer to them through the class name. I prefer this to an enum. mType is an int that flows through setProperties and the dialog's mPaintType, and it probably gets persisted or passed in places I haven't checked. An enum would force changes to those signatures. Named int constants keep every value identical. They also still work as `case` labels, as long as they are compile-time constants, so they must be `static final int` with constant initializers.

The dialog's fallback for unknown types stays as it is. I also update the second PencilOverlay, RectangleOverlay and EllipseOverlay variants, which extend PaintOverLay with a different capitalization. That class needs the same constants, and the activity's default mType should use PaintOverLay.BRUSH_NORMAL. A test should pin each constant to its old value, 0 through 7 in the order above. It should also check that the dialog still maps the shape button to 7 and the foot, shoe and dog buttons to 4, 5 and 6.